The composable code in this file and several sibling files is cluttered with casts that do nothing. The incoming composer parameter is cast to Composer even though it is already declared as one, and values read from typed composition locals such as the colours and typography locals are cast back to their own types before a field or colour is read from them. Those casts make long, dense call lines harder to read and probably trigger redundant-cast warnings. Please remove the casts that add nothing, with no change in behaviour, recomposition keys, or the values passed along.

Every composable in this file starts the same way: it takes a parameter named composer whose declared type is already Composer, and then assigns it to a local impl through a cast to Composer. That is an identity cast. It changes nothing at runtime and only adds noise. I can drop it in MarketsDialog, WalletsCollapsedTopBar, WalletsExpandedTopBar, WalletsGroupsTabs, WalletRow, WalletsContent, WalletsTopBarContainer and WalletsTotalBalance. The startRestartGroup keys and everything after them stay as they are.

The second kind of noise shows up where a composition local is read. In WalletsCollapsedTopBar and WalletsExpandedTopBar the typography is read as an AppTypography cast around impl.consume(CompositionLocals.typography), and then body or headline is taken from it. In WalletsTopBarContainer the colours are read as an AppColors cast around impl.consume(CompositionLocals.colors), and then background() or surface() is called on it. When the key is the typed field on CompositionLocals, consume probably already returns the value's own type, so the cast adds nothing and can go. If the field types turn out not to carry the parameter, the compiler will reject the call, so a build checks this assumption for me.

I have to be careful about a case that looks the same but is not. In both top-bar functions the colours key is first stored in a local declared as a bare CompositionLocal, named compositionLocalKey, and then passed to consume. With that raw local type, the value comes back as a plain object, and the AppColors cast before primaryText() is what lets the call compile. I leave those casts alone. I could retype or inline the local instead, but that is a wider edit than this cleanup needs. The rule I follow is to remove a cast only where the static type already matches, and to keep one wherever it narrows a type.

Removing these casts should not change any behaviour. Each cast removed here either matches the declared type or, for the locals, the type that consume presumably returns. The compiled calls should therefore do the same work. I am not touching group keys, changed masks, the shouldExecute conditions, the replace groups in WalletsTopBarContainer with their noWhenBranchMatched fallback, or any argument order in the AppText.text calls. The layout of the bit-mask comments stays the same as well.

The same two patterns run through the sibling composable files. TradeUiHelpers, ItemComposables and FinanceComposables all cast the composer parameter and wrap typed consume calls the same way. That includes an Indication cast in ItemComposables and an AppColorScheme cast around the shapes local in FinanceComposables. I will apply the same rule there so the codebase stays consistent. Where those files also read colours through a raw-typed local, such as colorsLocalKey in FinanceComposables, the cast has to stay, just as it does here. Other files with the same pattern probably need the same pass, and each still needs a look to tell which casts really narrow a type.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings are gone from these functions. Behaviour is meant to stay identical, so the existing UI or screenshot tests for the wallets top bars, tabs and rows should keep passing without any edits. Any test that asserts on the WalletsCollapsedTopBarTextTitle test tag or on the text style used for the title and tab name is a useful guard, because those reads are exactly where casts are being removed.